Text styling in the Compose UI helpers goes through a project-local type, TextStyleSpec, and other files use TextStyles or UiTextStyle for the same role. The markdown list composables take a TextStyleSpec parameter, and the copy calls for titles and bodies in the dialogs and screens go through it as well. That keeps these helpers apart from the standard Compose text style that the text composables and typography already deal in. The goal is for every one of them to speak the Compose text style type directly. This way callers can pass typography styles straight in, and the code reads as ordinary Compose. Rendering must not change.

Right now markdownBulletList and markdownNumberedList both declare their style parameter as TextStyleSpec. The numbered variant builds its dirty mask with composer.changed(style), setting 256 or 128. The bullet variant's comment says every argument is compared on each call, so it probably does the same. Several text calls later in the file also build their style with TextStyleSpec.copy. One is the body text where the line height is 1.2 times the body font size, with the unit bits kept by masking with 0xff00000000L. Another is the dialog title built from typography heading24 with onSurface and FontWeights.WEIGHT_EMPHASIS. The last is the subtitle that uses the same 1.2x line height.

These calls already hand their results to TextComposables.text. The typography objects they read from hold standard styles, since sibling code reads headline.paragraphStyle.lineHeight and bodyStyle.spanStyle.fontSize off them. So the extra name doesn't help anyone. It just makes the code look as if there were a separate style model. Other files have the same problem under different names: TextStyles in one place, UiTextStyle in another. The real need is one consistent type, and that type should be androidx.compose.ui.text.TextStyle.

I'll import androidx.compose.ui.text.TextStyle in this file and change both list signatures to take TextStyle. I'll also route the three copy calls through TextStyle.copy and keep every argument as it is. That covers colors, weights, the packed line height from TextUnits.pack, and the trailing masks 16646138 and 16777210. Those masks say which parameters are defaulted, so they must not move. Otherwise a field like letter spacing or font family could quietly fall back to a different value.

An alternative is to leave TextStyleSpec in place as an alias or wrapper and only fix the other files. That would keep two names for one concept, and the list signatures would still advertise a local type. Using the real type everywhere is simpler and matches what the other files are doing at the same time. I keep the restart group keys as they are, -616095724 and -930130971. I also keep the dirty-bit logic, since the parameter's position and stability don't change. composer.changed(style) still compares by equality.

The other files need the same switch. UiHelpers replaces TextStyles.copy, the composable file replaces UiTextStyle.copy in SectionLabel, OnboardingPage and SearchField, and DivRenderUtils replaces TextStyleSpec.copy. Each one gets the import. Callers of markdownBulletList and markdownNumberedList should already be passing a typography style, but I still need to check that no caller builds a TextStyleSpec by hand. After that I should find out whether TextStyleSpec, TextStyles and UiTextStyle have any users left, and remove them if none do.

A test should render a bullet list and a numbered list with a typography style passed as the style. It should check that the markers and bodies still appear at the right depth. It should also pin down the line height: with a 14 sp body, the computed line height should come out as 16.8 sp and stay in sp, not turn into em or unspecified. The dialog title should keep the emphasis weight and center alignment, TextAlignment(3). A recomposition test with an equal but separately built style should skip the list body, which confirms that equality-based change detection still works.